The binding class for the VIP info dialog, which has title, description and link-out text views, still extends a binding base class and reads a default component from a package that is unclear and is not the standard AndroidX data binding library. The sibling dialog bindings are moving to the standard library in the same pass. This class has to follow along so that all of them share one runtime. Otherwise it would stay tied to a base type the rest no longer uses. Callers should see no change: every inflate and bind overload keeps its signature and behaviour.

Right now DialogVipInfoBinding extends BindingBase, imported from the unclear package called unnamed. Its convenience overloads fill in the component argument from the static field BindingDefaults.defaultComponent. The overloads that take a component cast the result of BindingBase.inflateInternal, given R.layout.dialog_vip_info, to this class. The sibling bindings for the battery-health, e-bike frame-size and delivery-info-detail dialogs are being moved to androidx.databinding. If this class stays as it is, it is the one binding left on the other base, and it could not be handled as a ViewDataBinding wherever the others are.

The fix is to change the superclass to ViewDataBinding and swap the two imports for androidx.databinding.ViewDataBinding and DataBindingUtil. The static field read is replaced by calls to DataBindingUtil.getDefaultComponent(), and the casts go through ViewDataBinding.inflateInternal. I could keep a thin local shim that maps the old names onto AndroidX. That would hide the real dependency, though, and the siblings are making the same direct swap, so this class should match them. The overload signatures, the nullable Object component parameter, the layout id, the cast and the three TextView fields stay as they are. The deprecated overloads below bind(View) probably need the same swap, and I still need to read them. The cast only holds while the layout id maps to this binding class, which is the same assumption as before.

Beyond this file, I need to check that nothing still imports BindingBase or BindingDefaults. The constructor and any abstract methods must line up with what ViewDataBinding expects. The generated implementation class probably extends this one and needs a look too. For a test, I would inflate with a LayoutInflater, with and without a root, and through bind(View). It should confirm each path returns a DialogVipInfoBinding whose title, description and link-out views are non-null and whose root is the inflated view.